Several settings misbehave. The volume slider shows a percentage, but the music stream gets the raw 0–100 number as its index, so on a stream with a much smaller range most of the slider does nothing. Opening the schedule dialog and cancelling quietly resets the stored interval to 60 minutes. Flipping the quiet-hours toggle changes the saved preference, but picking a start or end time still follows the state the screen opened with. The settings tests should expose all of this and show that the slider scales to the stream's own range, the chosen interval survives a cancel, and the toggle takes effect at once. They should also show that a quiet-hours end set late in the evening is scheduled for after now.

Right now the seek bar's onProgressChanged passes progress straight to setStreamVolume. The volume test never caught this because it sets the music stream's maximum to 100, so a percentage and an index happen to match. I'm changing the fake maximum to 15, which is closer to what a real device probably reports, and expecting the stream to hold 6 after the bar moves to 40. That is 40 × 15 / 100 with integer division. The label should still read "40%", and the stored "volume" preference should still hold the percentage, 40, not the index. The activity fix scales the value by getStreamMaxVolume. HomeTest gets the same max of 15 and the same expected 6, since the service sets the volume from the stored preference too.

The schedule popup writes 60 into the "schedule" preference every time it is built, so cancelling wipes whatever was chosen before. The activity now re-reads the stored value into ii when the button is clicked and writes that back. I'm extending the existing scheduling test rather than adding a separate one, because it already ends with the 5-minute interval chosen. After cancelling, the preference must still be 5. Reopening must show rb_5 checked, and pressing OK must leave the receiver's alarm at a 5 × 60000 interval. That covers both halves of the bug: the write on open and the starting selection.

For quiet hours, chk_quiet is read once when the screen is set up, and the toggle listener only updates the preference. So the time pickers keep deciding from stale state. Two tests touch this today. One only checks that a click stores true. The other checks that picks schedule nothing when quiet hours were off at open. Neither would notice a field that never follows the toggle. I'm folding both into one test that starts with quiet hours enabled. It toggles off and expects the preference false and no start alarm after picking 23:15. Then it toggles back on, expects the preference true, picks 6:30 for the end, and expects a daily stop alarm at 6:30. Going from on to off and back on in one activity is the only way to prove the field tracks the toggle in both directions.

I'm also adding a test for picking a start time late in the evening. Picking only the start should leave the end at its default of 6:00, and that end must fire after the current time, not earlier the same day. It fixes the clock at 23:30 on a chosen date with SystemClock.setCurrentTimeMillis. It needs @Config with instrumentedPackages set to the app's package so the activity's own time calls see the fake clock, which is the same approach HomeTest already uses. Then it enables quiet hours, picks 22:00, and asserts a daily stop alarm at 6:00 whose triggerAtTime is later than the fixed evening. I still need to check how the picker builds that time, to be sure a same-day 6:00 would fail this assertion.

This needs imports for SystemClock and Config. The assertDailyAt and alarmsTo helpers already exist in the file, so nothing else has to change here.

Edge cases worth keeping in mind: a slider at 100 reaches exactly the maximum index and 0 stays 0, so the scaling only rounds down in between. The schedule test relies on cancel not touching the alarm at all, and on OK rescheduling with the same interval.